The member injectors in the app, starting with the one for JiJuHuaBoXinXiActivity, refer to the shared-preferences helper from com.blankj.utilcode.util under the unclear name `a1`. The name says nothing about what is injected, and the doc comments repeat it. These injectors should refer to that helper by its real name, SPUtils, so readers can tell which utility each activity and fragment receives.

Right now JiJuHuaBoXinXiActivityInjector imports `com.blankj.utilcode.util.a1`. It types its `utilProvider` field, its constructor, `create` and `injectUtilField` with `a1`. `injectUtilField` writes that value into `instance.resourceUtils`. The class doc also says an `a1` goes into the config store. I'll switch the import to `SPUtils` and use it in each of those signatures and in the doc. Injection order, `transPresenter` handling and field names stay as they are. Renaming the type alone does nothing for the wrong-sounding field names, so I leave them. The only fix needed is making the type honest.

This can't be done in one file. The same `a1` appears in the other injectors: JiFenZhuanRangTaRenMembersInjector, FindFragmentInjector, FindFragment1Injector, HomeFragmentInjector, HomeDataFragmentInjector and probably more. Their comments mention `a1` too, and those need updating as well. Any field typed `a1` in the activities and fragments must become `SPUtils`, or `resourceUtils` assignments stop compiling. That probably includes JiJuHuaBoXinXiActivity. The Dagger module or component that provides the helper also needs a look. A search for leftover references to `com.blankj.utilcode.util.a1` should come back empty. The check that matters is that the project compiles and each injected field still receives a non-null SPUtils at runtime.